The class behind ControlViewModel's app-data field, which holds the application context, translations and product catalog, goes by the unclear name c1_2, as do its methods g, i and q. Readers can't tell what they do. Rename the class and those methods descriptively, with no change in behaviour.

Right now ControlViewModel declares its appData field as androidx.lifecycle.c1_2. The constructor builds one with new c1_2(0), stores the application in its S field, and then reads translations.json from assets. Callers elsewhere use the same class in other roles. Static g renders a Draft into effect JSON, static i turns byte arrays into artwork, and instance method q looks up a Product by productID. The class is also the preset model in TaskDispatcher, a builder in DispatchHolder, and a holder whose S is a ResultConsumer in MultiHandler. Nothing in those names says any of this, so I want names that describe the roles.

This is a pure rename, so every reference has to move together: imports, casts, field types, the constructor calls and the static calls. Anything missed breaks the build. I'll leave the S field and the (0) constructor argument alone to keep the change narrow. Some users, like the schedule builder, don't really fit an "app data" name, so that naming is probably worth another look later. A test only needs to confirm that product lookup, draft rendering and artwork decoding return the same results as before.